A Calendar built from year, month, day, hour, minute and second values carries leftover milliseconds from the moment it was created. Two objects made from the same values can differ and compare unequal. Such calendars should land exactly on the whole second, and the negative-milliseconds path should add its offset to an exact base.

The class extends GregorianCalendar, whose default construction starts from the current time. The field-based constructors then call set(year, month, day, hours, minutes, seconds). That six-argument set does not touch MILLISECOND, so the current sub-second value survives, and getTimeInMillis comes out up to 999 ms off. The same applies to the negative-milliseconds branch. It sets the base date with set(2000, 0, 1, 1, 0, 0) and then adds the offset to getTimeInMillis(), so the result inherits the same stray milliseconds.

The fix is to zero MILLISECOND right after each of these set calls: in the negative branch before the offset is added, and in both field-based constructors. I could call clear() first, but that resets every field. Zeroing only the one field the six-argument set leaves alone is the smaller change. The JSpinner constructor probably needs the same look. A test should build two instances from identical fields at different moments and assert they are equal and that getTimeInMillis() % 1000 is zero. It should also check that a negative input gives the base plus exactly that offset.